The selection flag on SelectableDevice is being renamed from `selected` to `isSelected`, so code that reads it by the old name no longer matches the model. The device list diff check has to compare selection under the new name, or the list stops building and updating.

DeviceDiffCallback.areContentsTheSame treats two items as the same content only when the device id and the selection flag match, and only then does it go on to compare CO2 level, rosette and name. At present it reads the flag as `oldItem.selected` and `newItem.selected`. Because SelectableDevice now exposes the flag as `isSelected`, that access is stale. The fix is to read `isSelected` on both items and keep the rest of the logic as it is. Putting back a `selected` alias on the model would leave two names for a single flag, so I'd rather not.

The comment stating that only id, selected, CO2 level, rosette and name count still holds in meaning. Other places that use SelectableDevice, such as adapters, view holders or whatever toggles selection, probably read the old name as well and still need a look. A test should pin down two things. Items that differ only in `isSelected` must compare as different content. Items that match on id, selection, CO2 level, rosette and name must compare as the same even when other Device fields, like work, differ.